When the mobile-data warning dialog appears and the user taps "否", video already playing in the app keeps going, and on the main player it can start again on resume. Tapping "否" should pause whatever video is on screen and leave it paused, so the user does not keep spending mobile data.

DiaologActivity already sends a broadcast scoped to the app's package with the action string "android.gprs.conn.stop_app_playing_and_loading". But the two player screens only register their headset receivers for ACTION_HEADSET_PLUG, so on those screens nothing reacts to that action. I want one public constant on DiaologActivity for the action, used by the sender and by both players, so the literal cannot drift. Adding the action to the existing receivers' IntentFilter is simpler than writing a new receiver. Those receivers are registered in onCreate, and at least the one in VideoPlayActivity stays until onDestroy, so a screen sitting under the dialog should still get the broadcast.

In VideoNewsPlayActivity a plain pause is probably enough. In VideoPlayActivity, onResume can restart playback when isNeedAutoResumePlay is set, and it runs as soon as the dialog closes. So I also clear that flag there, otherwise the pause would be undone right away. Other places that may listen for the old literal still need a look. A test should check that after "否" the video is paused and stays paused once the dialog is dismissed and the activity resumes, and that headset unplug still pauses playback as before.